The multiview controller's focus preload is hard to follow and easy to break. When focus moves to a tile, that tile should play boosted until the first of two signals arrives: a 500 ms timer or a message from the tile's player. The focused tile is then reconfigured. Today that behaviour is spread across general-purpose helpers whose roles are picked by byte tags, and several tile methods have names that hide what they do. I want the preload and the tile operations to read plainly. Behaviour must not change: one preload at a time, the first signal wins, and signals from an earlier run are ignored.

Right now `preloader` is a `RequestBuilder3`. When focus changes and the previously focused tile has an `ExoPlayer`, the code checks `preload.token`. If it is null, it stores a fresh `Object` as the token and schedules a 500 ms task through `(MainHandler) preload.scheduler` with a `LiveTvMapper` tagged `(byte) 4`. It also sends a player message carrying a `ReportListener` tagged `(byte) 8`. Nothing at this call site says that these two objects are the two ways the same run can end, or what happens when one of them fires. The player providers are typed as `MultiviewAction`, which says nothing about what they supply.

The real cause is that the preload's state and its ending logic sit inside classes that do many unrelated jobs, chosen by a byte. Anyone reading the focus code has to chase two dispatch tables to learn that both paths do the same thing: check the token, clear it, cancel the timer and call back.

I'll give the preload its own small type. It holds `scheduler` (already a `MainHandler`, so the cast goes away), the callback, `token` and `task`. It has one `finish(runToken, fromPlayer)` method that returns early unless the current token is exactly `runToken`. It then clears the token, cancels and nulls the timer, and invokes the callback with `fromPlayer`. Both the scheduled task and the player message become instances of one signal type built from the preload and the run's token. That signal probably tells the timer path apart from the player path by which entry point fires, not by a tag. I considered keeping the byte-tagged helpers and only adding comments, but the next edit to those shared classes could quietly change preload behaviour. While I'm here I'll rename `assignItem` to `bindTile`, `stopTile` to `hideTile`, `setConfig` to `applyConfig`, and the provider type, so the names match what the comments already describe.

Edge cases follow from the token. The token is compared by identity, so a timer or player message left over from an earlier run arrives after a new token is set and must do nothing. Whichever signal comes first wins. The second finds the token null and returns, and the timer is cancelled when the player message wins. While a token is held, a new focus change still calls `applyConfig` on the tile but starts no new preload. When the tile has no `ExoPlayer`, no preload starts at all.

Other code has to move with this. Every caller of `assignItem`, `stopTile` and `setConfig` needs updating, including `MultiViewTile`, which must expose `applyConfig`. Whatever builds the controller must pass the new provider type. The `ActionDispatcher3(this, (byte) 20)` callback must fit the preload's callback type, and I still need to check that it reconfigures the focused tile the same way it does now. The tile grid controller and the activity are also changing their bindings and imports, so I'll recheck their construction paths.

A test should pin down the following. A focus change with a player present schedules exactly one 500 ms task and sends one player message. A second focus change while the token is held schedules nothing. The first signal clears the token, cancels the timer and calls back once with the right `fromPlayer` value. The later signal, or any signal carrying a stale token, causes no second callback.